When a user picks a chat background image, the stream opened on the selected image is never closed after the bitmap is decoded. Each pick leaks a file handle or content-provider connection. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now, in ThemeUtils, the code passes activity.getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it. The decoded bitmap is all we need afterward, so the stream only has to live for that one call. If decoding throws or returns null, the stream is still left open. The early return on a null bitmap would skip any close placed later in the code.

I'll wrap the open and decode in a try-with-resources on an InputStream and add the java.io.InputStream import. The decode stays inside the existing outer try, so the exception handling there probably still covers errors raised when opening or closing the stream. I still need to check that it catches IOException. I'm choosing this over a manual finally block because it is shorter, it closes the stream on every exit path, and it handles a null stream safely. The bitmap is assigned inside the block and used after it, which works because it is declared outside. The null check and the later use of the bitmap stay as they are. A test should confirm the stream is closed on success, on a null decode, and when decoding throws.